The home page banner carousel no longer builds against the current banner model and adapter. Ad items injected into the banner list use a field name the model does not expect, and the adapter wants a mutable starting list. The home tab should compile again and show banners with ads mixed in.

In HomeChildFragment, when the home_banner item is bound, the banner is given a HomeBannerAdapter built with emptyList(). Later, an ad is placed into the banners list at a random index as a Banner carrying photoType "广告", the ad object, and viewType = 2. The Banner model now names that discriminator `type` rather than `viewType`. The adapter probably expects a mutable list so it can take updates later. A read-only empty list no longer fits that signature, or would fail if the adapter mutated it.

My fix is to pass mutableListOf() to the adapter and to set `type = 2` on the ad Banner. I'm not adding a mapping layer, because the model is the source of truth. I still need to check that the banner adapter branches on `type == 2` to inflate the ad layout. I also need to check that other places that construct Banner, or read viewType, are updated the same way. A test should confirm that an ad banner with type 2 is rendered by the ad view holder.